The Robolectric screen tests each carry their own copies of the same navigation and input steps. UsAShareTest has its own keypad routine for the quote screen's symbol pad, and it opens screens and signs in through helpers that live in NewsTest. QuoteTest has a second keypad routine that finds buttons by their labels. Other test classes borrow home-screen helpers from one another. These copies drift apart and link unrelated test classes together. Opening a Home row, signing in and typing a code on the symbol keypad should each work one way, shared by every screen test.

Today UsAShareTest enters a stock code through its own static keypad method. It clicks text_view_input, takes the decor view of ShadowDialog.getLatestDialog(), and clicks the views tagged with each digit's integer value. It then clicks the view tagged -3 as the confirm key. QuoteTest does the same job differently: it walks the dialog's view tree looking for Buttons whose text matches the digit, and then one labelled "OK". So two tests drive the same keypad by two mechanisms. One relies on tags, the other on visible labels. If the keypad layout changes, one of them breaks on its own. On top of that, UsAShareTest reaches into NewsTest for openHomeRow and for the signed-in home(user, password). ResearchTest pulls home and open from MarketListsTest, and its open takes a bare index (1) where the other tests pass the tab button id. Test classes end up depending on each other for plumbing.

The fix is to move this plumbing into StandIns, which already holds launch, nextStarted, await, signIn and pastTheTerms. UsAShareTest then calls StandIns.openHomeRow, StandIns.home and StandIns.enterCode. ResearchTest uses openHomeRow with R.id.button_market in place of the index. For the keypad I will keep a single enterCode that acts on the latest dialog. The caller still clicks text_view_input itself, as QuoteTest already does. That keeps the helper about the dialog only, and leaves open which view raises the pad. I will drop UsAShareTest's keypad method and its View and TextView imports. Whether the shared enterCode finds keys by tag or by label is a choice to settle when I move it. The version from QuoteTest is the one I will start from, since it reads like the screen.

Splitting signIn in StandIns into loginScreen, logIn and agree comes with this. signIn keeps its behaviour: log in, accept the disclaimer, then go through SwitchActivity when it appears. Login tests can then drive the steps one at a time. loginScreen builds EnterpriseLoginActivity through Robolectric.buildActivity with the main_menu 101 bundle, not through launch. I need to check that the activity is set up in the same state it was before. StandIns will also need Dialog, ShadowDialog, ActivityController and Predicate imports for the new helpers.

There are edge cases. The shared openHomeRow has to accept a page id of -1, which ResearchTest passes for the IPO calendar. The shared enterCode must fail loudly rather than throw a bare NullPointerException when a key is missing. It also must not pick up a stale dialog. The A-share quota test opens AlertDialogs, so enterCode should run only right after the keypad is raised. The quota test sets setAShareQuota(0) on a "snap" account, so StandIns.home(user, password) must sign in as that user and not the default.

NewsTest, MarketListsTest and any other callers of the old helpers need the same switch. Their private copies should go once nothing uses them. The tests themselves pin the behaviour. aShareQuoteWithItsBidAskLevels must still reach "Dragon Construction Bank A" with 6.720 and +0.030(+0.448%). usQuoteShown must still reach "Orchard Computers". QuoteTest's code-entry paths must keep passing. Together these show that the single keypad path works on both quote screens.